The helper in RemoveActivityTest that closes an advert with the "changed my mind" reason picks the button by its view id. It should instead choose the reason by the words the user reads on the screen, so the test follows what a real user does.

Today closeForChangedMind builds PersonalAdvertActivity for advert 1004 and taps the given control. It then takes the next started activity from the shadow and builds RemoveActivity from it. There it calls Ui.tap on findViewById(R.id.btnChangedMindSell) and waits until the screen is finishing. Going by the id ties the test to the layout's internal naming. It would still pass if the label were wrong or missing, and it would break if the button were rebuilt under another id even though the user sees the same thing.

I'll use Ui.click on the window's decorView with the text "Changed my mind". That finds the reason by its visible word, just as the rest of the helper reads like a user path. I should check that Ui.click searches the whole view tree. If more than one view has that text, it needs to pick the right one or fail loudly. The text must also match the real string resource, probably with the same case. The wait on isFinishing and the pause stay as they are. The doc comment now notes that the reason is chosen by its word. The callers still need to see the advert marked closed for the changed-mind reason.